When the server answers the first-time-read report for an issue with an error status, the app still records that milestone as done in shared preferences. It then never retries. The milestone should only be marked done once the server has actually accepted the report.

Both first-time-read callbacks in ReaderUtils write `putBoolean(key, true)` to mSharedPreferences as soon as onResponse runs. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and uses onFailure for transport-level problems or for exceptions while creating the request or processing the response. So a server error is treated like a success: the flag gets set and the report is probably never sent again. The existing comment in the first callback even says this outright. The fix is to set the flag only when `response.isSuccessful()` holds, in both callbacks.

I'm not checking the Boolean body. The endpoint's meaning for false is unclear, and the goal here is only to stop recording HTTP errors. The "Success" log line stays as it is, though it is now a bit misleading. The onFailure paths I leave untouched.

A test should pin down three cases: a 2xx response sets the key, while a 500 response and a network failure leave it unset.